The background task dispatcher that runs login, merchant-loading and review-lookup jobs no longer builds against the current code. Several of its branches reach into classes or methods that it cannot use as written. The Facebook custom-tab login handoff, the merchant id collection, the notifier-listener cast and the single-vintage review lookup are all affected. These jobs should compile and behave exactly as before: merchants are replaced under the view model's lock, the login request and extras are passed along, and a stored vintage's best review is shown. Nothing should change for users.

The runnable switches on an integer and performs one job per case. Case 3 casts the target to `CustomTabLoginMethodHandler`, casts the payload to `LoginClient.Request` and calls the static `c` on the handler. The merchant case does its work under `synchronized (mvm)`. There it filters `mvm.loadingIds` with a `FilterPredicate`, removes the matches, adds the freshly loaded merchants, and adds their ids to `requestedIds`. It then posts a map keyed by id. A later case asks `ReviewQueries.loadUserReviews` for one review of a stored vintage and hands it to the binder's `showReview`.

Each of these fails for a different type or access reason. Calling `c` on `CustomTabLoginMethodHandler` and naming `LoginClient.Request` probably is not permitted from this package. I will route the call through a helper in `com.facebook.login`, `CustomTabLoginAccess`, and pass the request as a `Parcelable`. That way this class no longer depends on the request type. The helper's `c` needs a look to confirm that it accepts a `Parcelable` and forwards it unchanged. The review lookup points at `ReviewQueries`. The method that exists is `ReviewCache.loadUserReviews(Vintage, int)`, and it returns a `List<ReviewBackend>`. `binder.showReview` takes a `Long` id, and the review endpoint keys its map by `Long`. Collecting `Merchant::getId` into `Set<String>` is therefore probably the wrong element type, so I will switch it to `Set<Long>`. `requestedIds` should be checked to confirm that it holds `Long` as well.

Two casts need care. `FilterPredicate` apparently does not present itself as a `Predicate<Merchant>` to `filter`, so I will cast it explicitly rather than change that shared class. The listener's static type cannot be cast directly to `c_2`, so going through `Object` makes the cast legal. The runtime behaviour the comment describes stays: a listener that is not a `c_2` still throws `ClassCastException`, and it throws after the post. I considered restructuring to check the type first, but that changes behaviour. This work is about getting the existing behaviour to build.

Inside the lock I will take `mvm.loadingIds` into a local. It is the same set object, so the removal and addition done through `mvm.loadingIds` are visible when the map is built from the local. All of this stays inside `synchronized (mvm)`, so the guarantee that no other holder of the lock sees a half-replaced set still holds. The `toMap` call still has no merge function, so a duplicate id still throws `IllegalStateException`. The removal before the addition is what keeps ids unique, provided `FilterPredicate` with mode 1 matches merchants by id.

`ReviewCache.loadUserReviews` runs the request synchronously and returns an empty list, not null, on failure or when there are no reviews. The existing null-or-empty check therefore still works and falls through to the no-review branch. The lookup also still happens when the earlier requests failed, and it must not run on the main thread. This dispatcher is probably invoked off the main thread, but that needs confirming.

Tests should pin down the following. Case 3 forwards the same request and extras objects. After a merchant load, `loadingIds` holds the new copy of a reloaded merchant and not the old one, and the posted map has one entry per id. Requested ids are recorded as `Long`. A non-`c_2` listener throws only after the post. A vintage with a returned review reaches `showReview`, and an empty result takes the other branch.